The unit tests for the app action helper have grown long and repetitive. Every screen launch is checked with the same class-name comparison written out by hand. Search-label lists are built with repeated Gson boilerplate. Two label tests share most of their setup but run separately. Several assertions only repeat a case already covered next to them. I want the suite shorter and easier to read, with fewer near-duplicate checks, while it still covers the same core behaviours: label persistence and malformed data, action routing, value helpers, and view helpers. No production behaviour should change.

At present each check that a screen was launched calls started(), reads the component's class name, and compares it to a class name. This happens inline for BlinddateVideoChatActivity2, SeparateLiveActivity, MiChatActivity, WebActivity and MatchVideoCallReadyActivity, and sometimes the intent is also kept for extra checks. I'll add a small private helper that takes the expected class, asserts the match, and returns the intent. Call sites that need extras, such as the secretary chat's personal_info userid and the bill page's url, can then take the intent straight from it. That one helper replaces several duplicated two-line patterns.

The label tests split into a round-trip test and a malformed-entries test, and both work on the same SettingsStore keys. I'll merge them into one test and rename it so the name says it also covers malformed reads. The null check on getLastLabel has to move to the very start, before any save, because after the round-trip part a last label exists. The malformed part then overwrites live_img_label and live_Last_label through a fresh SettingsStore on the default name. Because putString replaces the value, the earlier saved data doesn't interfere. The re-read of image labels reuses the images variable instead of declaring a new one, so it depends on images already being declared earlier in the same method. I still need to check that it is declared there with a compatible type.

I'm also dropping checks that add little beyond what sits next to them. In the labels test those are the second text label's text, the last label's colour, the malformed text-label entry, and the size check on malformed images, since the index accesses that follow would fail anyway if entries were missing. In the value helpers they are getMsgOper with a missing key (the "oops" case still covers the fallback to 0) and the empty-versus-empty label list case. In the view helpers they are the "4" emotion case and the "2" role-tag case, with the "6" emotion and the empty role still tested. The "live" click and its SeparateLiveActivity assertion go as well. That makes the SeparateLiveActivity import unused, so it goes too.

For the search-label comparison, three Gson parses each wrapped in Arrays.asList become a static labels(json) helper. The equal list and the differing list are built inline where they are compared, and only the reference list a keeps a name. The same-list, different-name and empty-list comparisons stay.

One edge case needs care. The malformed image string contains the separator character \u314f and a pipe-separated entry with too few parts. The test still has to prove the reader returns a bean with a null image for the broken entry and "c.png" for the good one, and not throw. Likewise "a|b" for the last label must give a bean with a null text rather than null or an exception. Those two assertions are the point of the merged malformed section, so they stay.

No production code changes, so what the tests pin down stays the same at the level that matters. Recent labels are ordered latest first and de-duplicated, and the last label round-trips including its ratios and isShow. Malformed stored strings read back as empty fields. Actions route to the right screens with the right extras, including the http port in the bill URL and the toast when a call is busy. The value and view helpers keep their documented outputs. After editing I'll run the test class to confirm the merged test still passes with its new ordering.